Removing a friend from the friend list sometimes takes the wrong row out of the list on screen. This happens when the list changes between the long-press and the server's success reply. The row removed from the displayed list should always be the friend the server actually deleted.

On long-press, the handler stores index (position minus one, for the header row) and friend_id, then shows a confirmation dialog. removeFriend sends friend_id to the server. On success (what == 1) it calls mList.remove(index). That index is a position captured earlier. If the list is refreshed or reordered in the meantime, or another long-press overwrites the shared fields before this request returns, the position no longer points at the friend the server deleted. A different entry vanishes locally, or the removal hits an out-of-range index.

I will capture friend_id into a final local at request time. In the success callback, I will search mList for the entry whose getFriend_id equals that value and remove the first match. I am not re-reading the index field, because it has the same staleness problem. If no entry matches, or the captured id is null, nothing is removed. notifyDataSetChanged still runs either way. The long-press comment also needs updating, since index is no longer used by removeFriend. A test should delete a friend after the list has shifted and check that the matching id is removed.